The ad helper's methods carry a redundant "Ad" in their names: loadAd, isAdLoaded and showAd on a class already called AdManager. Screens such as PickerScreen call these verbose names. The wanted outcome is shorter names that read naturally at every call site, with the ad behaviour staying the same.

PickerScreen creates an AdManager in onCreate and calls loadAd right away. Later, dismissHelper, which runs on every exit path, shows the ad through showAd, but only when isAdLoaded returns true. The word "Ad" in each method name repeats what the class name already says. AdManager's methods are being renamed to load, isLoaded and show, so every caller has to follow or the build breaks. I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing. A plain rename is cleaner.

Here the change is mechanical. The guard in dismissHelper must stay, so nothing is shown before loading finishes. BG_Filter_Screen needs the same rename. I also still need to search for any remaining callers of the old names. Compiling proves the rename is complete. A test should check that show is only called once isLoaded is true, and that leaving the screen early shows nothing.